The hand-written Moshi adapter for ActivityGetResponse calls the reader, writer and Util helpers through single-letter names such as b(), e(), r(), t(), u(), d(), n() and g(). Nobody can tell what the code does without looking each one up, and it will break or mislead when the library changes. The adapter should use Moshi's real, readable API names. Its parsing and writing behaviour must stay exactly as it is: unknown keys skipped, explicit nulls rejected, missing fields reported, same output field order. It should then match the other response adapters being cleaned up.

Right now fromJson opens the object with reader.b(), loops on reader.e(), and dispatches on reader.r(options). For -1 it calls t() and u() to drop an unknown name and its value. For each known field it throws Util.n on a null and Util.g after the loop when a field never arrived. toJson follows the same pattern with writer.b(), f() and e(). From the surrounding comments and the neighbouring adapters, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side. On the writer side f is name and e is endObject.

I'm renaming in place to the documented Moshi calls rather than rewriting the adapter around a different pattern, such as codegen or reflection. A pure rename keeps the semantics the comments describe. Null is an error per key, absence is checked only after endObject, and a repeated key keeps its last value. The other adapters are getting the same treatment, so a mechanical rename keeps them consistent. The options and adapter fields at the top of this class probably use the same short forms, like Options.a and moshi.d. They need a look and need to be renamed too, or the file won't compile against the real API.

Tests should pin down the behaviour, not the names. A round trip of result_count plus result must still work. An unknown key must be ignored. "result_count": null must raise the unexpected-null error. A missing result must raise the missing-property error naming it. The writer must still emit result_count before result.